Screens that show a title and a toolbar currently sit on several different activity base classes, which do the same job but have diverging names. ScheduledChangeDate should use the same shared base as the other screens, so setup and titles behave consistently.

ScheduledChangeDate extends InjectedActivity and passes it a title resource id, 2132018099, and a second integer, 17. Its sibling scheduled screens, ScheduledAddAdmin and ScheduledChangeContact, use the same base with the same kind of arguments. Account, password, invoices, user details and the evdavo and smartplug settings screens each reach for ToolbarActivity, TitledActivity or SectorActivity instead. I'm collapsing all of them onto one base, app.handlers.ActivityInjector. That base takes the title id plus the integer, so this screen only needs its import and superclass switched. Both constructor arguments stay exactly as they are.

I'm not sure what the second integer means. It seems to be a distinct value per screen, so I keep it unchanged. I still need to check that ActivityInjector covers whatever InjectedActivity did for the lateinit fields here: getInstallationTimeSlotsUseCase, saveTimeSlotUseCase and binding. If it doesn't, they would be read before they're assigned. A test should start the screen and check that it shows the expected title and loads its time slots without crashing.